The spot tests no longer match how the spot screens are built. Those screens now lay out their contents from the library's ordinary composables. The tests still press a control by counting positions beside a spot's name, and they look for printed list items or icon buttons marked as selected. That structure is no longer something the tests can rely on. The tests should press a spot's controls by their visible label or icon description, and check a spot's check-in state the way a user would see it on the spot's card. Without this, persistence after restart goes unguarded.

Today the spot tests press controls with tapBeside(activity, spot, 2) or tapBeside(activity, spot, 1). These reach a node a fixed number of places from the spot's name in the printed tree. The restarted helper returns the printed screen of a freshly started activity. The assertions then search that text for "ListItem(selected) \"祈年殿正面\"" and similar strings. The curated-next-stop test also checks for "IconButton(selected)". All of this depends on the exact node kinds and flags the spot list prints, and on the order of siblings in a row.

The spot composables now lay out their contents with Surface, Text, Icon, buttons and Row/Column nodes instead of emitting named nodes. So the printed shape of a row probably changes: node kinds, selection markers and sibling offsets. Fixed offsets become guesses, and matching on "ListItem(selected)" ties the tests to one way of rendering. Updating the offsets and markers would only move the fragility. I'd rather the tests say what a person does and sees.

For pressing, I'll add a helper that finds the row holding the spot and clicks a control inside it by its text or its icon's description. It uses spot_action_more for the overflow and spot_action_favorite for the heart. It relies on MainActivityTest.around, which starts at the spot's text and climbs through SpotsTest.parentOf until the node also contains the control. Scoping to the row matters because every row carries the same "more" and "favorite" labels, so a plain tap by description would hit whichever came first.

For check-in state, I'll open the spot's sheet from the list and look for the spot_check_in_done string in quotes. The quotes keep it from matching inside a longer text. Then I close the sheet again. This is what the user sees, and it reads the same however the list marks selection. It has a side effect, though: each call opens and closes a sheet. So it has to run on the list screen that restartedActivity starts on, and the closing tap must always happen before returning.

Some other pieces need to change with it. restarted, which returned the printed screen, has no callers left, so I'll drop it and reword the comment on restartedActivity. The check-in test that undoes one check-in will assert that two spots are checked in after restart and that the undone one is not, using assertFalse. The confirmation-flow test does the same for its two spots. The curated test loses its "IconButton(selected)" check on the screen before restart. It still goes on to verify the curated next stop after restart. One tapBeside stays, next to spot_primary_action on the sheet, which I'm leaving alone here. The around helper itself lives in the other test class, which also gains an about-dialog test unrelated to spots.

The tests should pin down three things. Checking in through the card survives a new start. Taking a check-in back on the card also survives it. Favouriting happens through the labelled control in the right row. If the click in the row fails, the assertion on click carries the control's name as its message, so a failed press points at what broke.